Every place in the GPS capture screen that wants to show a dialog box with a message passes the bare number 9999 to sendhandlerMessage, and the handler's switch matches on the same bare 9999. The number says nothing about what it means. Someone changing one side could easily break the link with the other without noticing. I want this message code referred to by a meaningful name everywhere in this class: the mock-location, GPS-off, accuracy, zero-coordinate and "New Data Added" paths, and the handler case. Behaviour and message text should stay exactly as they are.

Right now the validation paths in svCaptureGPSData all call sendhandlerMessage with the literal 9999 and a message string. That covers the mock settings check, the GPS-off check, the two location-accuracy checks, the accuracy thresholds of 750 (online) and 3000 (offline), the "0.0" latitude/longitude check, the short-coordinate check, the checks inside the Runnable and the "New Data Added" notice. The handler has a case 9999 block that reads "message" from the bundle and shows it in a dialog. Sender and receiver are tied together only by both sides typing the same number, and nothing in the code says that 9999 means "show a dialog box message".

The fix is to use the named constant eDialogBoxMessage on both sides: in every sendhandlerMessage call that currently passes 9999, and in the switch label. I would rather reuse that name than add a fresh local constant. It is probably already declared somewhere svCaptureGPSData can see, likely in svLocationAddressDefault or a shared base. I still need to confirm that it exists and that its value is 9999. If the value differs, any other code that still sends or handles 9999 for this class's handler would stop matching.

Because the handler uses it as a case label, eDialogBoxMessage has to be a compile-time constant, meaning a final int initialised with a constant expression. If it is a plain field, the switch will not compile. I also need to make sure its value does not collide with another case label in the same switch, such as 2, or javac will reject a duplicate label.

I am deliberately leaving sendhandlerMessage(2, ...) alone. Code 2 goes through dialogBoxNormal and is a separate path. Renaming it belongs in its own change, and mixing it in would make this one harder to check. The comment above the "New Data Added" pair still explains the two codes as 2 and 9999. That stays accurate as long as the constant equals 9999, though it would read better if it mentioned the name. None of the message strings, thresholds or return points change. That includes the existing misspellings "impoove" and "improove" and the exact-string "0.0" comparison, which a nearby comment already notes misses other spellings of zero. This change is only about naming the code.

The part to watch is completeness. If a single 9999 is left on the sending side while the case label uses the constant, or the other way round, the code still compiles and works only while the values agree, which is exactly the fragile coupling I am removing. So I will search the class for any remaining 9999 used as a message code. I also want to check whether other classes post to this handler with 9999. That would probably be harmless if the value matches, but worth knowing.

A test should pin down that the constant equals 9999, since anything that still uses the old number relies on that. It should also check that each validation failure sends a message with what == eDialogBoxMessage and the expected text, for example mock settings on, GPS off, or accuracy of 0 or above 750. Finally, it should confirm that the handler's eDialogBoxMessage branch still takes "message" from the bundle and shows the dialog, so behaviour is unchanged from before.